The view-binding classes attach button clicks through a project-local listener class rather than ButterKnife's own click listener. The bindings should use the same listener ButterKnife provides across the app, so click behaviour is consistent and the extra local class is no longer needed.

In Online_frg_ViewBinding, the retry button is looked up with ViewFinder and cast to btnRetry, and it gets an anonymous ClickCallback that overrides doClick. That callback reads the presenter at click time. ClickCallback lives in the unnamed package beside ViewFinder. Its doClick has the same shape as the one in butterknife.internal.DebouncingOnClickListener, so I can swap the base class and leave the body as it is. I'm not certain what ClickCallback does inside, for example whether it debounces, so I'll check it before I treat the two as the same. ButterKnife's listener probably drops a second click that comes in right after the first, and a quick double tap on retry is the case I want to watch.

The same substitution has to be made in every binding that uses ClickCallback. That covers the retry buttons and the close/back buttons in the other fragments and activities. Each one keeps its doClick body and swaps the import. ViewFinder stays where it is. Once no binding refers to ClickCallback, it may be removable, but I'll confirm that it has no other users first. A test should check that one tap on retry still calls the presenter once, and that an immediate second tap does nothing.